When an exercise is set to start on its own, leaving the screen within the first second can still start it anyway. The delayed auto-start fires after the fragment has been paused and clicks play on a screen the user has already left. Timers then run with nobody watching, and on returning the exercise may be in an odd state. Leaving the exercise before the auto-start delay ends should cancel the pending start. Coming back should then behave as a normal resume.

In the setup path, when autoInitialize is true, the fragment makes a new local Handler in each of three branches: the ad-shown branch, the no-ad branch and the premium branch. Each posts a Runnable that enables play and calls play.callOnClick() after 1000 ms. Because each Handler is local, nothing keeps a reference to the pending Runnable, so onPause cannot cancel it. onPause resets a running exercise by calling play.callOnClick() when btnPlay is false, then cancels timer. If the pause falls inside that one-second window, the Runnable runs afterwards and starts the exercise on a paused fragment.

My fix is one final Handler field that all three auto-start branches post to. onPause then clears it with removeCallbacksAndMessages(null) before its existing logic. Clearing first matters: the pending start is gone before onPause checks btnPlay and cancels timer, so nothing can restart the exercise after cleanup. I could have kept three Runnable fields and removed each one separately. A single shared handler is simpler, because only one of the branches runs on a given setup, and removing all messages covers every case. The handler that posts after the ad period is separate and stays as it is. Whether it also needs cancelling still needs a look, since its Runnable is posted to that separate handler, which removeCallbacksAndMessages on autoStartHandler does not clear.

A test should pause the fragment within 1000 ms of setup with autoInitialize on, advance the main looper past the delay, and check that play was not clicked and the exercise did not start. It should also check that without a pause the auto-start still fires after the delay.